Every RoundCornerTransform instance shares a single corner radius. Creating a transform with a different radius changes the corners of images already set up with another instance. Each transform should keep the radius it was built with, so that different images can round differently at once.

Right now cornerRadius is a static field on RoundCornerTransform. The constructors set it, and the default constructor passes 4 through to the two-argument one. roundBitmap is static too and reads that shared value. So whichever instance was built last wins. Glide can run a transform later than its construction, for example when it loads from cache or on a background thread. An image that asked for a small radius can then be drawn with a large one. It is a race on global state that the per-instance API hides.

The fix is to make cornerRadius an instance field and make roundBitmap an instance method so it reads this.cornerRadius. A roundBitmap that takes the radius as a parameter would also work. But turning the method into an instance method is the smaller change and keeps the call in transform unchanged. I still need to check whether getId, equals or hashCode include the radius, because Glide's cache key must tell radii apart. A test should build two transforms with different radii, transform the same source with each, and check that the corner pixels differ for each radius.